The dialog buttons, the progress indicator, the scaffold with a title bar and the top-bar layout all take callbacks typed as our own `functions.*` interfaces (`Action`, `BiCallback`, `CoroutineAction`, `Callback`). The Compose runtime and Kotlin code expect the standard Kotlin function types instead. As a result, callers and tests cannot simply pass a Kotlin or Java lambda, and the code needs casts between unrelated function types. The UI code should speak the standard Kotlin function types throughout, so these composables can be called and tested directly without adapters or risky casts.

In `ButtonComponents`, `DialogButtons` takes its confirm and dismiss callbacks as `functions.Action`. `ScaffoldWithBar` takes its title as `functions.BiCallback`. `TopBarLayout` takes three slot callbacks as `BiCallback`. Inside, remembered values are cast to `Action` before being handed to `Buttons.button`. The progress composable builds an `Action` lambda that returns the captured `shownProgress` as a `Float`. Companion classes such as `ScaffoldSlotsLambda`, `ScaffoldWithBarRestart`, `MultiContentLambda`, `DeferredComposable` and `DescriptionItemAction` implement these same local interfaces. `MultiContentLambda` even casts its `Action` fields to an unclear type `S4.a_2` before calling `PlaybackItemView.render`. That cast only works if the object happens to implement both types.

The root issue is that we keep a parallel set of function interfaces next to Kotlin's own. The shapes line up: a no-argument call returning an object, and a two-argument call. But the types are distinct, so a `kotlin.jvm.functions.Function0` is not an `Action`. The test wants to pass plain lambdas returning `kotlin.Unit.INSTANCE`, and its compose wrapper is already typed as `Function2`. Every crossing between the two worlds needs an adapter, or a cast that can fail at runtime.

I could add adapters that wrap a `Function0` into an `Action` at each entry point. That would leave two vocabularies and more glue. Instead I will retype to the Kotlin interfaces:
- `Action` becomes `Function0`.
- `BiCallback` and `CoroutineAction` become `Function2`.
- `Callback` becomes `Function1`.
- The existing `Function3` import moves to `kotlin.jvm.functions` as well.

I will do this in signatures, locals, fields and `implements` clauses, and keep the Compose group keys, dirty-flag masks and default handling as they are. With one vocabulary, the odd cast in `MultiContentLambda` becomes a plain `Function0` cast.

The casts are the risky part. The remembered values in `DialogButtons` are created as `ActionInvoker` instances and then cast to `Function0`. So `ActionInvoker` must implement `Function0` and accept `Function0` in its constructor, or the cast throws `ClassCastException`. The same applies to `ButtonLabel` and to whatever `ComposableLambdas.composableLambda` expects. `Buttons.button` must take a `Function0` for its click parameter. `PlaybackItemView.render` and `SettingsScreenKt.SettingsToggle` must take `Function0`. These all still need a look and probably change alongside. The progress provider lambda compiles against `Function0` because its single `invoke` returns an object, and `Float.valueOf` satisfies that. A null dismiss callback when the default bit is set keeps flowing through as `resolvedDismiss = null`, as before.

Every other implementer of the old interfaces has to move too, or it will no longer fit the new parameter types. That covers the restart lambdas handed to the recompose scope, the slot lambdas and the snackbar actions. Any remaining imports of `functions.Action` and its siblings should be found and replaced. The old interfaces can probably be deleted once nothing references them, but I will confirm that.

The test for `DialogButtons` should compose it in a `ComposeView` with plain `Function0` lambdas that record a name and return `Unit.INSTANCE`. It should check that the confirm and dismiss texts appear and that clicking each recorded button records the right name. It should also cover the case where no dismiss text is given, where only the confirm button shows. Together these pin down that the retyping changes nothing visible and that the remembered callbacks survive the cast.